In the article screen, video players leak whenever the fragment's view is recreated, for example on back-stack return. Each new view builds a fresh player, and the one before it is never freed. Only the most recent player gets released when the fragment is destroyed. Every player instance should be released once it is no longer in use.

Right now initVideoPlayer assigns a brand-new UfoPlayer to ufoPlayer and calls init and setListener on it. It never checks whether a player already exists. The only release is in onDestroy, and its comment says the player is deliberately kept alive across view recreation. That intent doesn't hold up. If initVideoPlayer runs again for a recreated view, which it probably does, the old instance is simply overwritten. Its decoder and surface resources are never released, and onDestroy only frees the last one.

The simplest fix is to release any existing ufoPlayer at the top of initVideoPlayer, before creating the new one. I'm keeping the release in onDestroy rather than moving it to onDestroyView, because I don't want to change when the live player goes away. I'll update the onDestroy comment to match. I still need to check that nothing else holds the old instance or gets listener callbacks from it after release. A test should call initVideoPlayer twice and assert that the first player was released and the second was not.